Several test classes each carry their own private copy of the same two helpers. One reads the text of a TextView found by id under a root view. The other builds a 200 "OK" HTTP response with a string body to feed a task's onPostExecute. ActivityMainTest builds that response inline. The copies should live in one shared test-support place, so the tests stay short, consistent, and are fixed in one spot.

Right now DashboardFragmentTest defines private text(View, int) and ok(String) helpers. LiveTrackingFragmentTest has its own identical text helper. ActivityMainTest builds a BasicHttpResponse with HTTP_1_1, 200, "OK" and a UTF-8 StringEntity by hand before calling onPostExecute. The test utility class Wait already gathers shared statics like shown(ActivityMain) and signInToMain. I'll move both helpers there as static methods: text(View root, int id), which casts findViewById to TextView and returns getText().toString(), and ok(String body), declared throws Exception because StringEntity's constructor can throw.

The callers then switch to Wait.text and Wait.ok and drop their now-unused TextView and Apache http imports. DashboardFragmentTest keeps DefaultHttpClient. ActivityMainTest keeps calling its own text(activity, id), which takes an activity rather than a view, so I leave that one alone rather than overloading. Wait itself needs the View, TextView, HttpVersion, StringEntity and BasicHttpResponse imports. Behaviour should not change, so the existing assertions in all three test classes are what I'll rely on. They should pass as before with no new test needed.